When a `UAVariableType.Value` is copied, through `copyTo`, `newCopyBuilder` or a builder created in copy mode, its `any` content is dropped, so the copy comes out empty. Copies should carry `any` over. When a `PropertyTree` selection is given, `any` should follow the same include/exclude rules as other properties, so that cloned variable types keep their value.

Right now both `copyTo` overloads on `Value` have empty bodies. The `Value.Builder` constructor with `_copy` true only clears `_storedValue` and copies nothing from `_other`, and its `PropertyTree` variant does the same. So `any` is lost whenever a `Value` is copied, whether directly or through its builder. I'll assume `any` is the only field on `Value`, since nothing else is ever copied there. That would explain why the methods were left empty instead of handling this field.

I'll make the simple overloads assign `any` directly. For the `PropertyTree` overloads I'll use the same check the other generated copy methods use. I look up the "any" child with `_propertyTree.get("any")`, guarding against a null tree. With INCLUDE, I copy only if that child exists. Otherwise I copy unless that child exists and is a leaf. A null tree then means no filter: with EXCLUDE it copies everything. With INCLUDE and a null tree, this check skips the copy. The copy stays shallow, the same element reference, and that is probably fine because `any` is opaque content. A test should check that `copyTo`, `newCopyBuilder().build()` and the copy-mode builder keep `any`. It should also check that an INCLUDE tree naming "any" copies it, while an EXCLUDE tree with "any" as a leaf leaves it null.